The spec-matching loop in AddGoodsTrolleyActivity uses throwaway counter and temporary names like i2, i3 and id2. That makes the nested logic, which checks each radio button against the stock keys, hard to follow and easy to get wrong. These should become descriptive names that say what each one indexes or holds. Behaviour must not change at all. This is part of a wider tidy-up of numbered variable names across activities.

The method walks each row of addskull and gets that row's FlowRadioGroup. For every RadioButton in the group it computes newCheckedRadioButtonIds through getCheckedRadioButtonIds. It then iterates over keys, and for each checked spec position that isn't "-1" it compares the id's string form with key.substring at that position, clearing isSeccess on a mismatch. The outer index i, the button index i2 and the spec index i3 are easy to confuse, and id2 says nothing about holding the text of a checked id. I'll rename i2 to buttonIndex, i3 to specIndex and id2 to checkedIdText. I'll leave i as it is, because it is also passed into getCheckedRadioButtonIds and used elsewhere in the loop body.

This is purely a rename. The bounds (child count, array length), the substring(specIndex, specIndex + 1) slice, the "-1" check and the break stay exactly as they are. I'm also deliberately not fixing the isSeccess spelling or reworking the single-character key comparison; that belongs in a separate change. I need to make sure each new name doesn't shadow anything already in scope in the method. The same kind of rename of intent1 and intent11 variables happens in other activities. No test is really needed beyond confirming that the code compiles and that spec selection still enables and disables buttons the same way.